The method in IPVhttp that pulls a value out of a login page uses throwaway names like t, cc and dd. Those names hide what the method is parsing, and the same terse naming runs through the IPC connect fragments. Rename the locals so the parsing reads clearly, with no change in behaviour.

Today the method finds locat_http in loginurl and takes up to 64 characters after the marker, clamped to the string length. It splits that slice on double quotes, returns null if there are fewer than two pieces, and otherwise returns the second piece. The names t, cc and dd say nothing about any of that. I'll rename them to tail, parts and dotParts. This is a pure rename, so the bounds, the length check and the return value stay exactly as they are. Changing the log text "cc[1] " is out of scope; it stays as is so nobody's log filtering breaks.

The dot split result is never used, and the null check on parts[1] can never fail. I'll leave both alone, since removing them is a separate cleanup. The same rename sweep covers callback parameters and loop variables in the Dahua, Hik and ONVIF fragments. No test needs to change beyond confirming the parse still returns the same piece for a sample page.